The login screen's layout has been reworked. Its email and password fields, their input layouts and the included Google and Facebook button block now have new IDs. The login fragment still refers to the old names through its view binding, so it no longer builds against the current layout. The fragment should work with the new layout exactly as before:
- validation errors show under the right fields;
- the typed login and password are sent with the captcha token;
- the social sign-in buttons respond to taps.

Until this is fixed, users cannot log in.

The login fragment's validateLogin first clears errors on emailOrMobileInputLayout and passwordInputLayout. It then trims the text of emailOrMobileEditText and shows an error on that layout if the text is empty or is neither a valid email nor a valid mobile number. Finally it shows a password error when the password field is empty. The submit path builds a params map with "login" and "password" taken untrimmed from the same fields, plus "g-recaptcha-response". In onViewCreated the Google and Facebook listeners go through socialLogin.googleBtn and socialLogin.facebookButton. The layout now generates different names: emailTextInputLayout, emailEditText, passwordTextInputLayout, and an included block reached as loginButtonLayout, with googleButton and facebookButton inside it. Each of these old references fails to compile.

I could rename the IDs in the XML back to the old names. I'd rather treat the new layout as the source of truth, because the sign-up fragment is moving to its own new names in the same way (nameLayout, emailLayout, referralEditText, loginButtons.googleButton). Restoring the old names on one screen would undo that cleanup. So I only repoint the fragment's references and leave the logic alone.

Behaviour must not drift. The field is now called email, but validation still accepts a mobile number, and the error strings stay email_or_mobile_empty_error and invalid_email_or_mobile_error. Validation still trims the value, while the value sent stays as typed. A null field is still left out of the map. The password check still runs only when getText() is non-null. The forget-password, skip and email login listeners keep their current names.

Other places probably need a look. The onClick handler may switch on view IDs such as the old Google button ID, and if so those IDs must match the renamed views. Any other class that uses this binding or the shared social-button include also needs checking.

A test should pin down four things:
- An empty login shows the empty error on the email layout.
- An invalid value shows the invalid error there.
- An empty password shows its error on the password layout.
- A valid submit produces "login" and "password" exactly as typed, alongside the token.

Tapping the Google and Facebook buttons should still reach the fragment's click handling.